DashboardActivity now gets its helpers from DeviceUtils in app.core instead of base.ActivityHelper, but DeviceUtils has no way to show or hide the loading message and the overlay behind it together. The dashboard needs that, from any thread, so the spinner and overlay never get out of step.

DeviceUtils already has a progress helper that animates a single progressView and sets its visibility when the animation ends. It knows nothing about an overlay or an Activity. DashboardActivity holds both an overlayView (loadingProgressOverlay) and a spinnerView (loadingProgressMsg). Its toggling probably came from the ActivityHelper import that is being dropped, so it needs a replacement in DeviceUtils. The screen's callers may run off the main thread during downloads, so I take the Activity and use runOnUiThread rather than assuming the caller is on the UI thread.

I don't reuse the animated variant. Fading one view while the other flips at once would leave the overlay and spinner out of sync. I set both to the same VISIBLE or GONE value in one block, overlay first. This needs an android.app.Activity import. Other call sites in the dashboard probably still need a look. A Robolectric test should check that both views become VISIBLE after show is true and GONE after false, even when the call comes from a background thread.